The image viewer screens and many adapters and dialogs still call the old GlideImageLoader utility. The project now expects callers to go through the general ImageLoader helper in com.lorrarel.main.common.util instead. Update the callers so loading images keeps working the same way under the new name.

ImageContentActivity imports com.lorrarel.main.common.util.GlideImageLoader and calls its loadPlainImage in bindLayout with the "bigImg" extra, which may be null, and the imageview. The same import and call pattern shows up in BigImgActivity, in dialogs, and in adapters that use loadPlainImage, loadHeadImage or loadImageAutoCache. So the work is to switch the import and every call site to ImageLoader and keep the same method names and arguments. I won't wrap it or add a shim, since a rename across callers is the simplest approach. Some of those sibling files also use R.ViewIds where they should use R.id, and they need fixing along the way. This file keeps its ViewIds alias import, which should still point at R.id.

Other files that still mention GlideImageLoader or ToastUtils2 need a search. BannedGiftNamingConfirmDialog moves to ToastUtil in the same pass. A build that compiles is the main check. It's also worth confirming that a null url still fails gracefully in loadPlainImage, and that tapping the image still calls onBackPressed.